The scrolling label's internals use misleading names. A field called textWidth actually holds the height of the wrapped text plus padding, and a comment has to warn readers that it is not a width. In the drawing code, a local called percentage is really the vertical pixel position of the scrollbar thumb. These names make the scroll math hard to follow and invite mistakes when someone next touches the layout or the scrollbar. I want both renamed to say what they hold. Scrolling, thumb size and drawing must behave exactly as they do now.

ScrollingLabel wraps its text, then stores TextRenderer.linesHeight(lines) + textPad in a field named textWidth. The existing comment admits this is the wrapped text height plus padding, not a width, and that it is compared with viewHeight to decide scrolling. So the name contradicts the value, and the comment exists only to patch over that. The same field feeds the scroll decision, the thumb size in the layout code, the clamp in scrollUp, and the thumb position when painting.

In the paint path, a local named percentage starts at top + 2 and then has a scaled scrollOffset subtracted from it. It is then used as the y argument to fillRect and drawLine for the thumb and its shading lines. It is a y coordinate in pixels, not a ratio, so that name is wrong too.

The fix is a pure rename: textWidth becomes textHeight, and percentage becomes thumbY. I'm choosing renames over something larger, like splitting out a helper for the thumb geometry, because the aim is readability with no change in behaviour. A rename is easy to check for equivalence. I also considered keeping textWidth and improving the comment, but the comment is already clear and the name still misleads at every use site, so the name is what has to change.

Every reference has to move together. That means the field declaration, the first assignment after wrapping, the scrolling comparison, the reassignment after rewrapping at a different width when scrolling, the scrollThumb formula, the guard and both clamp expressions in scrollUp, and the thumb y computation in paint. The comments that mention the field also need updating: the one on the first assignment can drop its "not a width" caveat, and the thumb-length example and the scrollUp range comment should name textHeight. The arithmetic stays exactly as it is. Thumb length is still (viewHeight / textHeight) * viewHeight - 1, with the comment's example of viewHeight 50 and textHeight 100 giving a 24-pixel thumb. scrollUp still moves by pixels / 10 and clamps at -(textHeight - viewHeight). The thumb y is still top + 2 minus (scrollOffset / textHeight) * (viewHeight - 7).

The field is private, so there should be no outside references, but I'll search the project for textWidth to confirm nothing else reaches it by reflection or in a related class. The word "percentage" may appear elsewhere for unrelated reasons. I only touch the local in paint. Edge cases don't change because none of the logic does. When textHeight is not greater than viewHeight, scrolling stays false and scrollUp does nothing. When the label wraps around an image, the width - 3 rewrap path still recomputes the height before the thumb is sized.

Tests only need to pin down that behaviour is unchanged. For a label whose text is taller than its view, check that scrolling is on and that the thumb length matches the formula. Check that repeated scrollUp calls stop at -(textHeight - viewHeight). Check that a short text leaves scrolling off and scrollOffset unmoved. If paint output can be captured, compare the thumb's drawn y before and after the rename for a few scroll offsets.